Publication merge breaks when the taxonomy node ID it looks up is not a plain number. Text IDs, or IDs containing apostrophes, produce a malformed query when it fetches the dynamic association attributes. Any node ID should work and match exactly.

When ProcessPublicationMerge builds the dynamic-associations query, it appends taxonomyNodeId straight after the "Taxonomy Node ID" column, with no quotes. That only works if the ID reads as a numeric literal. An alphanumeric ID becomes a bare word the database cannot resolve. An ID with an apostrophe opens a string literal in the SQL text that never closes. Even a numeric-looking ID with leading zeros can fail to match a text column. The fix is to treat the ID as a string literal: wrap it in single quotes and double any single quotes inside it. The nearby taxonomy code already builds its literals this way.

The rest of the query stays as it is: the 'Dynamic Associations' filter and the order by daam.SEQ_NUM, f.NAME. Other places that concatenate node IDs probably need a look too. A test should run the merge with a node ID containing letters and an apostrophe, and check that the expected associations come back in sequence order.